The GlideUrl loader should reuse one cached instance when it sees an equal URL again. Today it gets its cache through an indirect dispatcher object, which makes that reuse fragile. It should work against a real model cache, sized like Glide's own (500), shared by every loader the factory builds.

Right now `HttpGlideUrlLoader` keeps a `CallbackDispatcher` and, on each load, casts its `target` to `ModelCache` before calling `get` and `put`. On the other side, `ProxyDispatcher` builds `new CallbackDispatcher(14)` in case 10, and `convert` casts its own `target` to `CallbackDispatcher`. That leaves two layers of unchecked casts. Whether the dispatcher's `target` really holds a `ModelCache` depends on what `CallbackDispatcher(14)` builds, and I still need to check that. If it doesn't, the loader probably fails with a cast error, or the cache never works. I'd rather not repair the dispatcher. The loader should simply take a `ModelCache` directly.

So the field and constructor become `ModelCache`, and the lookup calls `get` and `put` on it with no cast. The null-cache branch stays as it is and passes the URL through unchanged. In `ProxyDispatcher`, case 10 creates `new ModelCache(500)`, `convert` casts to `ModelCache`, and the import is added. Every loader from `convert` shares that one cache. A test should build two loaders from the same dispatcher, load two equal `GlideUrl`s, and check that the second load returns the first instance. It should also check that a loader built with a null cache passes the URL through unchanged.